Two things go wrong today when a start fails. On the first acceleration screen, if the user refuses VPN consent, or the service cannot start because it has no config or the chosen node's address does not resolve, the button should go back to "开始加速" and be usable again. The subscribe screen's download also fails badly when given an http URL or when the download breaks, instead of just storing nothing. Every failure should leave the app ready for another try. Each case should be covered by a test so it stays fixed.

The subscribe task, RetrieveConfigurationTask, casts the result of url.openConnection() straight to HttpsURLConnection. Its own comment admits that any other scheme makes that cast throw. The same is true of a malformed URL, or a failed read of the input stream, which would throw an IOException. All of this happens in doInBackground, so the exception escapes the background thread. It never becomes the quiet null that onPostExecute already treats as "store nothing". A user who pastes an http link gets a failure rather than a no-op.

For the task I use a safe cast, as? HttpsURLConnection, and return null when it fails. I also wrap the body in a catch for IOException that returns null. I could check the URL's scheme by hand first, but the safe cast does the same job with less code. Going through the existing null path means onPostExecute needs no change and keeps storing nothing. One side effect remains: lines are still joined with no separator. That is a separate matter, and I leave it alone here.

The acceleration side is about state after a failure. The first screen, SpeederActivity, shows "正在加速" once the user taps the button. After that, the screen needs to come back to "开始加速" with the button enabled in three cases. The first is when the consent activity returns RESULT_CANCELED. The second is when the service broadcasts vpn_start_err_config. The third is when it broadcasts vpn_start_err_dns. How SpeederActivity handles those results and broadcasts today still needs a look. Any fix there lives outside this test class, and so do the loading-dialog fixes that the news and recharge tests cover.

In AccelerationTest I extend the subscribe test first. Before the https case, I record the stored preference_config_key and submit an http URL. The AsyncTask is run inline through ShadowPausedAsyncTask.overrideExecutor, and then I idle the main looper. After that, the value must be unchanged. The override stays in place for the https step that follows in the same test, which should be harmless because that step reads the server file afterwards anyway.

For the refused-consent test, I register a fake ConfirmDialog component and set it as the prepare result. I build SpeederActivity with the legend game, feed the started-for-result intent back as cancelled, and assert the button text and enabled state. Then I clear the prepare result and click again. I expect "正在加速", then call runService() without a node so the service has no config. I wait until the screen is back to start, and I check that exactly one vpn_start_err_config was sent.

For the node that does not resolve, I sign in and rewrite every node's serverAddress in the test server's store to an unresolvable host. I reach the store through reflection, probably because its types are awkward to use directly from this test. Then I open the speeder and run the started SimpleVpnService. I expect the button to come back to "开始加速" and enabled, with exactly one vpn_start_err_dns broadcast. Checking the counts, and not just that a broadcast arrived, guards against the error being sent twice.